The app-lifecycle utilities have no test covering foreground/background reporting or the activity stack. We need a regression test proving that, with a callback registered, moving from one visible activity to another does not falsely report "background"; stopping the last visible activity reports background exactly once; bringing it back reports foreground exactly once; and destroyed activities leave the stack. Without this, a miscount of started activities could silently fire spurious or duplicate lifecycle events that other features rely on.

The test class already exercises storage and database rules under Robolectric, but nothing drives real activity lifecycles through AppLifecycleManager and ActivityStack. The manager is a singleton reached through getInstance(), with an init(Application) step and a register(Callback) that takes onForeground/onBackground. Since the singleton persists across tests in the same JVM, I reset the static manager field to null first, and I clear its callbacks list at the end so the anonymous callback does not leak into other tests. Both fields are probably package-visible; that still needs a look.

The scenario I want pins the hand-off case: start and resume a first activity and check it is ActivityStack's top activity, then resume a second activity before pausing and stopping the first. The log must still be empty at that point, which is the bug class this guards — a naive counter would report background when the first stops. Stopping the second then must yield exactly one "bg". Restarting the second must add exactly one "fg", not a duplicate, and nothing extra after the initial launch — so the manager presumably does not emit a foreground event on first start, which the assertions will confirm or refute. Finally destroying both should remove the second from ActivityStack.activityList.

Robolectric.buildActivity with a plain Activity class is enough; no manifest entry is needed. I need imports for Activity, Robolectric and ActivityController. Using List.of for comparisons keeps the expectations readable, assuming the test toolchain supports it.